The pending friend-request screen's background loader no longer fits the activity it serves. The activity's accessors for the request source, request list, adapter, list view and empty-state view go by different names now, so the loader does not build against it. The loader should work with the activity as it stands: when fetching succeeds it shows the pending requests in the list, and otherwise it hides the list and shows the "no requests" view. This keeps the screen usable.

Right now `loadRequests` calls `PendingRequestActivity.getManager().fetchRequests(...)` with the session's user id. If that returns true, it takes the queue from `RequestConfig.getInstance().getQueue()` and stores it with `setRequests`. Otherwise it stores null. The post-execute step dismisses the progress dialog. If `getRequests` is non-null it builds a `FriendRequestAdapter`, stores it via `setAdapter` and attaches it to `getListView`. If not, it hides that list view and shows `getEmptyView`. These static accessors on the activity are probably being renamed along with the same kind of accessor cleanup in the profile and group-icon tasks. The loader has to follow those renames.

The fix is to point each call at the activity's current names. The request source becomes `getRequestFilter().rejectsUrl(userId)`. List storage becomes `setRequestList` and `getRequestList`. The adapter goes through `setRequestAdapter` and `getRequestAdapter`. The views become `getRequestListView` and `getNoRequestView`. I am keeping the control flow exactly as it is: the `loaded == true` check, taking the queue from `RequestConfig`, the null on failure, and the null check before building the adapter. Only the names change. Restructuring the task here would mix a behaviour change into what should be a plain alignment.

One thing still needs a look. The name `rejectsUrl` is unclear for a call whose boolean result is treated as "fetch succeeded". I should confirm that true really means the requests were loaded, or the screen will show the wrong state. A test should cover both paths. When the fetch returns true, the adapter should be built from the queued list and attached to the request list view. When it returns false, the stored list should be null, the list view gone and the no-request view visible.